On the phones screen, the update prompt and the delete prompt always name the first phone they were opened for. If you tap a second phone, the message still shows the first phone's name, so users may confirm loading or deleting the wrong content. Each prompt should name the phone that was actually tapped.

The delete path stores deleteProductKey and deleteProductName, and the update path stores updateProductKey. Each then calls showDialog with DELETE_DIALOG or UPDATE_DIALOG. The message text is probably built in onCreateDialog from those fields. Managed dialogs are cached after the first showDialog, so onCreateDialog runs only once per id. Later calls reuse the old dialog with the old text. The stored key is current, so the action probably targets the right phone, but the prompt names the wrong one. I could refresh the text in onPrepareDialog instead. Calling removeDialog right before each showDialog is smaller, though, and it keeps all the building in onCreateDialog. It also does no harm the first time, when nothing is cached yet.

A test should get both phones flagged as updated on the back end. It should then tap Nova One and Terra Two in turn and check that the update prompt reads "Load the new content of <phone> now?". After that, in edit mode, it should press each row's delete button and check that the prompt contains "Delete the content of <phone> (". It should cancel the dialog between taps so the second one is really reopened.